Two problems in MsTagReader. First, after a Pause followed by Read, the read timeout can fire more than once, because the earlier timer keeps running. The listener then gets its ICReadCard callback twice for one read. Second, when the card service answers with a status other than R0000, SvrCommICRead and SvrCommSetIC still go on and build a result as if the call succeeded. Each read should time out exactly once, and a non-R0000 status should be treated as a plain failure.

In Read, a new TimeoutTask and a new Timer are created and the task is scheduled for the clamped timeout. The old timer field is overwritten but never cancelled. After Pause and Read, the first Timer is still pending, so both timeouts fire and onCallBackMsICReadCard runs twice. My fix is to cancel the existing timer, if there is one, before making the new one. Cancelling the Timer discards its scheduled task along with it. Rescheduling on the same Timer would not help, because the stale task would still be queued. I also need to update the comment, which promises a fresh Timer on every Read.

In SvrCommICRead and SvrCommSetIC, the branch for a status that is not R0000 sets readResult to 2 and logs. It then falls through and builds MsReadResultICReadCard or MsReadResultSetICCard from list entries that may not exist on an error reply. An early return in each branch keeps readResult at 2 and stops the code from building a result out of a failed reply.

Tests should cover two cases. For the timer: Pause, Read, wait past several timeouts, and assert exactly one callback with response status 23002. For the service: a reply without a session should leave readResult at 2 for both calls.